Photo optimization fails or produces bad output when the original check reports a zero or negative image width or height. These values go straight into the segmentation pipeline. The pipeline should get usable dimensions in that case so processing can still finish.

Right now the call to photoSegment.pipelineProcess passes bundle.originalCheck.size.get(0) and get(1) as the image width and height, taken straight from the check result. If the check could not measure the image, those entries can be zero or negative. The pipeline then gets dimensions it probably cannot work with and returns 0. We turn that into a RetException with error_system, so the user sees a generic failure.

I'll read both values into locals before the call. If either is not positive, I replace both with 1280, a fixed fallback size, so the pair stays consistent instead of mixing a real value with a default. The checks use <= 0, so when both values are positive they pass through unchanged. A null entry would still throw on unboxing, and I'm not handling that here. A test should confirm that zero or negative sizes reach the pipeline as 1280 by 1280, and that valid sizes are forwarded as they are.